Several dependencies are registered twice at startup: once in this file's module setup and again in the hand-written module that binds them by interface key. The affected dependencies are the navigator, the call adapter factory, the search, chat, auth and uploader APIs, the chat service bundle, and several view models. Each needs exactly one registration, in the keyed module. The header notes also mark the wrong view model as provided by the SelectJourneyViewModel key. As a result, JourneyViewModel is treated as covered when it is not, and JourneyGoalsViewModel is the one that really is covered.

This file builds the DI modules case by case. Each entry creates a numbered factory (DependencyFactory, ProviderFactory, DataFactory, ServiceFactory, ServiceFactory3, DefinitionFactory or DiProviderFactory). It wraps the factory in a definition through wt.a_2 with a qualifier, a class and a kind. It then hands the definition to module.a, wrapped in either xt.d_2 or xt.a_2(definition, 0). The header comment maps every entry to its type. It already tags many entries as "built in ModuleLambda, key X", and those tagged entries are skipped here. The other module creates those types under the keyed interface instead, so registering them here too would give the container two bindings for the same thing.

The keyed module is now taking on more bindings: Router, WCallAdapterFactory, SearchService, ChatService, AuthService, UploaderService, ChatRepo, UserGoalsViewModel, GoalsCheckupAchievedViewModel, ZipCodeViewModel, BecomeHelperBoxViewModel, RecommendationsBarViewModel and WebScreenViewModel. Once it does, the matching entries here duplicate them. The entries are yi.d_2, lj.b_2, qj.c_2, pk.j_2, pk.d_2, pk.b_2, sk.h_2, qm.w_2, om.j_2, hq.e_2, dn.d_2, ao.w_2 and wo.r. I want each of them tagged in the header and its registration dropped from this file, so one place owns each binding. The header tag matters as much as the code, because it is how anyone reading this file knows why a numbered entry is missing.

There is also a mismatch in the case 7 comment. It tags #23, o1_2 (app.chat7.JourneyViewModel), with key SelectJourneyViewModel, and the registration for o1_2 is absent accordingly. The view model behind that key is #45, wm.i_2 (journey.JourneyGoalsViewModel). So JourneyViewModel probably has no registration at all today, and JourneyGoalsViewModel is registered here while also being built under the key. I'll move the tag to #45 and drop wm.i_2's registration. I'll also restore o1_2 using DefinitionFactory(0) with the same kind and the xt.a_2(definition, 0) wrapping that its neighbours in case 7 use.

I am removing entries rather than renumbering the remaining factory and definition variables, because the numbers mirror the header's "#n" positions. The sequences already have gaps where earlier entries moved out, such as factory26 and factory29 in case 7. Keeping the numbers lets the comment and code be cross-checked quickly. The other option would be to leave the registrations here and drop the keyed ones. But the keyed module is where interface keys are attached, and this file only binds concrete classes. Keeping only the concrete binding would break lookups by interface.

Edge cases need care. lj.b_2 is registered with singletonKind, not kind. The keyed module's replacement should likewise be a single instance, or the call adapter factory will be rebuilt per request; I still need to check that. The removed entries use two wrapper styles: xt.d_2 in cases 3 and 5 and for lj.b_2 in case 4, and xt.a_2(…, 0) for the other case 4 entries and in case 7. That probably reflects eager versus lazy handling, and I should check that the keyed versions match. I also have to check that nothing still asks for the concrete classes directly. If a caller resolves lj.b_2 or pk.j_2 by class instead of by WCallAdapterFactory or ChatService, removing the entry here will make that lookup fail.

A test should start the full module graph and check that each moved key resolves to exactly one definition. It should also confirm that JourneyViewModel resolves, since it is the one type gaining a registration. Any app-level check that builds every declared view model would catch a missing o1_2 or a leftover duplicate. I'll also rerun whatever graph verification the project has, so that a missed override surfaces at startup and not on the first screen that uses it.